When the gas sniffer alarm service gets a start command with an action other than the one already handled, it should snooze the alarm too. It also must stay running until that snooze is actually sent to the backend, so a lost snooze can't leave the alarm sounding.

Today the existing test already proves that one path publishes a Snooze state of 5 to the gas/0001/Snooze topic. But SnifferAlarmService probably either ignores an unrecognised action or calls stopSelf as soon as the command is handled. The publish runs off the main thread, so stopping early risks the process being dropped before the switch publish lands. I want every action to fall through to snoozing, and the service to stop itself only once the publish has finished. That end point should probably include a failed publish, so the service never lingers forever.

The test pins this down. A second service instance gets the action "snooze" as a follow-up command. Right after that command, isStoppedBySelf must still be false. Then, eventually, exactly two publishes must exist and the service must have stopped itself. Whether the first path also needs to wait before stopping still needs a look.